Several methods in SceneAdSdkExt still use generic parameter and local names such as `str`, `strArr`, `sb3`, `jSONObject` and `jSONObject2`. These names hide what the values are: the cdid passed around during init, the cdid saved earlier, the HTTP response body, the device-state JSON being uploaded, the fetched IP address, the ad position being checked. The names should be changed so that each one says what it holds, and behavior must stay exactly the same. The goal is to make the cdid, device-state and reward-position flows readable, in the same way nearby classes are being cleaned up.

Today `handleQueryId` takes the ID returned by `Main.getQueryID` as `str`. It checks whether the trimmed value has any character other than '0'. It passes the value to `queryDeviceStateAsync` and then either stores it with `AdCoreManager.setCdid(str)` or clears it with `setCdid(null)`. The value is a cdid, so I'll name it `cdid` everywhere it travels. That covers the `handleQueryId` parameter, the lambda in init that forwards it, the `queryDeviceStateAsync` parameter and its captured use inside the Runnable, and `requestDeviceState`, which formats it into the request URL. The loop variable `charAt` becomes `ch`, because it is a character and not a call.

`updateCdidIfChanged` already has a local called `cdid`, taken from `AdCoreManager.getMdidInfo().getCdid()`. So its `str` parameter cannot also be named `cdid`. At the call site it receives `string`, which is read before the thread starts. After an update the current cdid is written to SharePrefenceUtils, so this is the previously persisted value, and I'll call it `savedCdid`. The boolean `equals` is misleading, and its negated check `!equals` reads badly, so it becomes `cdidUnchanged`.

In `requestDeviceState`, `sb3` holds the HTTP body, so it becomes `responseBody`. The parsed object becomes `responseJson`. The second JSONObject, which carries the code and message to `IndicatorUploader.uploadIndicators`, becomes `shumengJson`, matching the ShuMeng listener it relates to. I'm keeping `optInt` and `optString` as they are. I don't want to guess what they represent more exactly, because the keys come from `StringDecoder.decode` and are unclear. I'm also leaving the stream-reading and disconnect structure alone, along with its comment.

The consumer in the IP-check Runnable receives an IP address from `NetworkUtils.getIPAddressAsync`. Its parameter becomes `ipAddress`, next to the existing `savedIp`. In `isRewardVideoAdPosition`, the argument is compared against the configured position list and the default array, so it becomes `adPosition`. The setter's `strArr` becomes `positions`. `str2`, `str3`, `i2` and the outer `string` are also vague, but I'll leave them for now to keep this pass focused on parameters and the most confusing locals.

I have to watch for collisions and shadowing. In `queryDeviceStateAsync`, the anonymous Runnable captures the parameter, so renaming the parameter must also rename the captured use, or it won't compile. The init lambda parameter `cdid` must not clash with a local in the enclosing method. I should check that init has no `cdid` local or parameter before settling on that name. Every rename stays in method or local scope. The public static signatures keep their types and order, so callers in other files are unaffected.

There is no behavior to test as new. A test should confirm that the current contract still holds. An all-zero or empty cdid should lead to `setCdid(null)`, and a cdid with any non-zero character should be stored. `updateCdidIfChanged` should call `updateUserCdid` only when the current cdid differs from the saved one. `isRewardVideoAdPosition` should still match against the configured list first, and use the defaults when the configured array is empty. Compiling the project is the main guard against a missed reference inside the anonymous classes.